Deleting several selected songs at once leaves the song list animating the wrong rows, or looking out of step with the data, when the selection includes more than one position. After a multi-delete, the list should remove exactly the rows the user selected.

After the delete, the code calls songs.refresh() and then loops over adapter.getSelectedPositions(), calling notifyItemRemoved for each index in whatever order the set gives back. getSelectedPositions looks like a Set, so the order is probably not guaranteed. notifyItemRemoved shifts every later position down by one. If a lower index is reported first, every higher index that follows is off by one for each earlier removal. The RecyclerView then animates the wrong rows away, and its item count and the data can drift apart.

My fix is to copy the positions into an ArrayList, sort it in descending order with Collections.reverseOrder(), and notify from the highest index down. That way each removal leaves the positions still to come untouched. I prefer this to collapsing everything into one notifyDataSetChanged, because it keeps the per-item remove animations. I also prefer it to adjusting each index by a running offset, which is easier to get wrong. A single selected item behaves exactly as before. A test should select non-adjacent positions, such as a low and a high one, delete them, and check that the remaining visible rows match the refreshed song list.